The live app script flow still goes through old helpers: `LiveAppScriptProcessor`, `AppContext`, `ServiceLocator`, `PrireRoApp` and `AppLog`. It should use the app's current entry points, `App` and `AppDependencies`. When an event becomes active, saved scripts should still run and the pending notification should still be cancelled.

When an event becomes active, `CancelNotificationCallback.onEventActive` first runs any scripts saved while the event was inactive, through `LiveAppScriptProcessor.runPendingScripts`. It then recomputes the notification id as `Arrays.hashCode` of eventId and personId and cancels that id through `AppContext.context`'s notification manager. Saving now happens in `LiveAppScriptPushHandler.save`, called from `sendNotificationCoroutine`, so the matching read belongs to `LiveAppScriptPushHandler.restore`. Both use the same encrypted prefs store, keyed by `event.appEIDPID`. Keeping save and restore in one class means the two cannot drift apart. The context comes from `App.getInstance()`, the same one `NotificationHelper` uses.

The id calculation must stay exactly as it is, since it has to match the one in `sendNotificationCoroutine`. A test should check two things. First, a script saved for an inactive event runs once the listener fires. Second, the notification posted under the hashed id is the one that gets cancelled. I still need to check other callers of the old processor and `AppContext`.